The list screens for sub-districts, states and villages still sit on a parent activity with an unclear name, while screens such as the place and district lists already use the shared BaseActivity. The screens also read ad settings, the click count and display metrics through helper methods whose names differ from screen to screen. The same job goes by several names, so the screens are hard to read and easy to get wrong. I want all of these screens on BaseActivity with one consistent set of helper names. Ad loading and back navigation must work exactly as they do now.

SubDisActivity extends h_2. Its back handling calls v.b(), and it reads every ad setting through AdUtils.getString: the "third_f_banner" and "third_banner" units, the "click" interval and "third_f_interstitial". It starts a banner load with bannerAd.a(...), and its interstitial field is named mInterstitialAd. None of these names say what they do. PlaceActivity and DIstrictActivity use getAdConfig or getConfigValue for the same lookup, so the same call is spelled three ways across the list screens. The cause is naming drift, not a logic fault.

I will move SubDisActivity to base.BaseActivity, which PlaceActivity and DIstrictActivity already extend. Back presses will go through backPressedDispatcher.onBackPressed(), which probably comes from the base class. I still need to confirm it routes to the same place v.b() did. I also considered giving each screen its own small wrapper around the lookup. That would keep the spelling drift alive, so I will settle on one accessor name in AdUtils and rename the call sites in SubDisActivity, StateActivity, VillageActivity, PlaceActivity and DIstrictActivity together. For the same reason, the banner load becomes loadAd, and the field becomes interstitialManager so it says what it holds.

The behaviour must stay the same. onStart still tests clickCounter % Integer.parseInt(click) == 0, so a count of 0 still triggers a load. A "click" of 0 still throws ArithmeticException, and a non-numeric value still throws NumberFormatException. The fallback still fires only when the failing unit matches "third_f_banner", and only then does it request "third_banner", so a failing fallback does not loop. The view is still added to the layout before the load is requested. Other code that still needs updating: SubDisInterstitialLoader and any other class that touches mInterstitialAd, every remaining caller of the old AdUtils, ClickCounter and DisplayUtils names, and the moved ApiClient and DisplayUtils imports.

A test should check three things. First, a failed primary banner leads to exactly one request for "third_banner". Second, an interstitial load happens for counts that are multiples of "click", including 0. Third, pressing back on SubDisActivity and VillageActivity still navigates as before. A plain build also catches any stale reference to the old names.